The tile model built by GroupCallTiles names its video fields videoSource and videoTrack. The wanted names are video and track, so call sites read cleanly and don't repeat "video". Behavior, such as mirroring only the local camera, must stay exactly the same.

GroupCallTiles builds one local tile and a list of remote tiles. Each tile carries a video source and the track resolved by track(participant, source). Today the constructor arguments are named videoSource and videoTrack, and the tile type, which probably sits in another file, declares those names. I want the shorter names video and track, so I rename the properties on the tile type and update both construction sites here. The values passed stay the same: localVideo and track(local, localVideo) for the local tile, video and track(participant, video) for remote ones. Mirroring still checks localVideo == GroupCallVideoSource.Camera.

This is a rename only, so no logic changes. Everything that reads tile.videoSource or tile.videoTrack has to move to the new names, and that is probably UI rendering code and tests. I need to search the project for those reads. Existing tests that check which track and source each tile gets, and that only the local camera tile is mirrored, should pass once they use the new field names.